When the editor starts in LifePlayApplication, it sets up the SDK context, the user provider and cloud reporting, but none of the app's own startup steps run. Initialization that the app needs is missing at launch. All steps should run at startup, and one step failing must not stop the rest.

Right now the startup method in LifePlayApplication sets the application on SdkContext, installs a UserProvider as the info provider, calls CloudReportService.install(), and then logs "editor started". Nothing triggers the app's startup steps, so whatever they set up never happens when the editor launches. I want to run every registered step in that method, after cloud reporting is installed and before the log line. I'll walk StepFactory.allStepIds and run the step that StepFactory.createStep returns for each id. That way the list of steps and how each one is built stay in the factory, and this method doesn't need to change whenever a step is added.

One option is to wrap each run() call here in a try/catch. I'd rather have each step catch its own failure, so the rule that one failure doesn't stop the others lives inside the steps, and I'll note that in a comment at the call site. I still need to check that every step really does this, and that createStep never returns null for an id in allStepIds. A test should check two things: every id gets run, in order, and a step that throws doesn't stop the steps after it.